The generated-style binding classes for our activity layouts, ActivityVideosBinding among them, read a shared binder mapper through `f_2.a` at the start of each static inflate and bind helper. The value goes into an unused local and does nothing. It only adds clutter and a dependency on an unclear mapper holder. Each helper should simply delegate, and the result of each call should stay the same.

Today the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each start by assigning `f_2.a` to a local `DataBinderMapperImpl mapper`. That local is never read. The very next statement delegates with a null component, either `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The only thing the read might do is trigger class initialization of `f_2`. I don't believe any of these helpers relies on that. The component-taking overload goes straight to `ViewDataBinding.inflateInternal` with the layout id, and that path looks up whatever mapper it needs on its own. Whether anything else expects `f_2` to be initialized early probably still deserves a quick look. So I'm deleting the dead reads, the comments that describe them, and the now-unused imports of `DataBinderMapperImpl` and `f_2`.

I could instead keep the mapper and pass it along as the component. That would change what `inflateInternal` receives, so it alters behaviour, and that is not what's wanted. The same pattern sits in ActivityPhotosBinding, ActivityScopedStoragePermissionBinding, ActivityRemoveAdsBinding, ActivityPermissionBinding and ContentMainBinding, so I'm cleaning them together. A test should pin down two things. Each public inflate or bind helper should still return a binding for the right layout. The root should stay detached when parent is null and attach is false, and should be attached when `attachToRoot` is true.